The pickup-details composables, starting with the parcel machine view, refer to Kotlin's unit value and function interfaces through short aliases such as A_2, e8.p_2, e8.a_2, e8.q_2 and e8.l_2. These names say nothing about what they are, so every restart callback, node factory and semantics block is hard to read and to check. I want these files to use the standard Kotlin Unit and function types directly, with the same behaviour as now, and I want it done consistently across the sibling composable files so that later edits don't have to translate aliases.

In the parcel machine file, each early-return branch and the final exit of ParcelMachinePickUpDetails registers a restart callback on the P0_2 scope from restartComposer.x(). That callback is an anonymous e8.p_2 whose invoke re-calls ParcelMachinePickUpDetails with the composer cast to l_2 and F0_2.a(changed | 1), then returns A_2.a. The layout section stores nodeCompanion.a() in an e8.a_2, x_2.b(paddedModifier) in an e8.q_2, and nodeCompanion.b() in an e8.p_2. The pin-code semantics block is an e8.l_2 that is built only when pinCodeChanged is true or the slot holds l_2.a.a(). It is stored with restartComposer.I and then read back through a cast to e8.l_2.

The arities and usage make it fairly clear what these aliases mean. A_2.a is returned wherever Kotlin expects Unit. The e8 types line up with Function0 to Function3 by parameter count: the restart callback takes two arguments, the semantics block takes one, and the node factory takes none. The names themselves are unclear, though, and a reader can only confirm them by opening their declarations. Spelling out kotlin.Unit and kotlin.jvm.functions.FunctionN makes each signature readable where it is used.

I import kotlin.Unit in place of the S7.A_2 import. The function types I write fully qualified at each use, as the e8 references already are here. That keeps the edit local and avoids a clash with the single-letter simple names this file already imports, such as p_2 for the null-check and equality helpers. The sibling locker file imports Function2 and Function3 by simple name instead. Both forms compile to the same thing, so the difference is only style.

The real risk is type compatibility at the boundaries, not anything inside this file. The new declarations only compile if nodeCompanion.a() returns something assignable to Function0, nodeCompanion.b() to Function2, and x_2.b(...) to Function3. The parameter of scope.a() must also accept a Function2. I still need to check those declarations, or confirm that the aliases really are those standard types. The cast of the cached slot value to Function1 is fine on the rebuilt path, because I store a Function1 instance. On the reuse path it depends on whatever earlier wrote to that slot, so every writer of that slot has to be switched in the same change.

Other files have to move together for this to stay consistent. The parcel locker pickup details file needs the same change in its callback parameters and restart scopes. The parcel summary card needs it in its inner classes, whose base r should become Lambda with Function2 or Function3. The price tag file needs it too, where StringsKt.a0 becomes isBlank and A_2.a becomes Unit.INSTANCE. I also need to check the remaining pickup-details files for leftover S7 or e8 references.

The first test is that the module compiles with no S7.A_2 or e8 function references left in these files. The behaviour to pin down is unchanged recomposition. Each restart callback should still call ParcelMachinePickUpDetails with the same parcel and changed | 1, and return Unit. The semantics lambda should still be rebuilt only when pinCodeChanged is true or the slot holds l_2.a.a(), and reused otherwise. A composition test that recomposes with the same pin and then with a different pin would cover that caching behaviour.